Tests built on the SdkRun harness run with the Robolectric looper's clock at its default start, so SDK code that reads time behaves as if the date were far in the past. Ad counts, cooldowns and "today" play totals need a realistic current time to be exercised meaningfully.

SdkRun builds a temporary data folder from the sample server files and swaps in the given IosAdnew.json config. According to robolectric.properties, the SDK's classes read the looper's clock, and nothing currently sets that clock, so it starts at Robolectric's default. Per-day counting such as getChannelTodayPlayTimes and getPositionTimes, along with cooldowns like ad_cd or ext_cd, probably compare against stored dates or elapsed time. With a clock near zero those comparisons could come out wrong or behave unlike a real device.

The simplest fix is to call SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) as the first step of the SdkRun constructor, before the data is prepared or the SDK is launched, so every test using the harness gets it. This beats setting the clock in each test. The new interstitial and video tests should then be able to check one play per day, OnFail within 35 seconds, and the OnCD cooldown against a realistic date.